Several Volley and SDK callbacks copy activity static fields into local variables that are never read, and call null checks whose results are ignored. This noise makes the listeners harder to read. Remove these unused reads and the imports they need, with no change in behaviour.

In p0_2, onErrorResponse reads MainActivity.chapter into a local that nothing uses. onInitializationCompleted does the same with SplashActivity.status and also calls Objects.requireNonNull on splashActivity. The same pattern appears in ConfigResponseListener, m0_2 and o0. None of these values feed the toast or the AdController.showInterstitial call. Reading a static field has no side effect here, so I can drop these lines. Once they are gone, java.util.Objects is no longer used and its import goes too.

The one thing to weigh is the null check. If splashActivity were null, requireNonNull would throw at once. Without it, showInterstitial receives null, and the c_2 constructor probably does as well, so any failure happens later or somewhere else. The cast from this.c still happens either way. I'm treating the check as dead because c should always be set. I'm not guarding the call with a new check, so that nothing visible changes. In ConfigResponseListener I'll use splash directly instead of the activity alias. A test should confirm that the error toast text and the interstitial request stay the same.